The car book screen has an auto-backup switch for Google backup, but no test covers it. Nothing checks that turning it on records the setting and schedules the daily Google backup job, or that turning it off clears the setting and cancels that job. A regression here could go unnoticed while users believe their car book is being backed up. I want this behaviour covered by a test. While on this screen, I also want the test to save an image of the rendered car book page, so a reviewer can see the page without running the app.

Today the car book test class builds its UI with a plain compose rule, sets up an AppContainer, adds a charging record, and checks that the record appears and that the month summary totals it. It never touches the Google backup section, so the auto-backup switch and its scheduling side effect have no coverage. Saving a picture of the page is also out of reach. The plain rule does not expose an activity whose window I can draw, and the runner does not render real pixels unless native graphics mode is enabled.

For the image, I will switch the rule to createAndroidComposeRule with ComponentActivity. That gives me compose.activity.window.decorView, which I can draw to a bitmap with drawToBitmap and write out as a PNG under target/screens. The new test gets GraphicsMode NATIVE so the bitmap holds actual drawing. It also gets a tall qualifier, w411dp-h1600dp-xxhdpi, so most of the page fits in one capture. The content should be wrapped in VelvaBexTheme so the image looks like the app. The existing test should keep working under the activity rule, since it only calls setContent and finds, types into and clicks nodes. The charger guide test class is moving to the same rule and capture approach, so the two will stay consistent.

For the switch, the test needs a working WorkManager. Under Robolectric it is not set up on its own, so I initialize it with a default Configuration before creating the container. I seed one charging record so the page has real content in the capture. Then I find the toggle with isToggleable. This assumes it is the only toggleable node on the screen, and I should check that. I scroll it into view with performScrollTo and click it. After waitForIdle, the repository's googleBackup.autoBackupEnabled should be true. getWorkInfosForUniqueWork for "naepyeon_carbook_gdrive_daily_backup" should then return exactly one entry, in state ENQUEUED. Clicking again should flip the flag to false, and the same unique work should report CANCELLED. I need to confirm that this work name matches what the backup scheduler actually uses.

A few edge cases matter. The unique-work query is a future, so I call get() on it and use single() so that a duplicate enqueue fails the test. The second click assumes the node is still on screen after the first scroll, which holds because nothing should re-scroll in between. The capture happens before any toggling, so the image shows the default, switch-off state. If enabling WorkManager inside the container has side effects at construction, initializing it first avoids an "already initialized" or "not initialized" crash.

Taken together, the test pins down both directions: the flag stored in the repository state, and the scheduled work reaching ENQUEUED on enable and CANCELLED on disable.